Branch-bank lookup on the add-bank-card screen sends the wrong inputs. It is driven by the card number and a branch name, but the lookup is meant to be keyed by the issuing bank and the account-opening city. It should take those two values so the branch list matches what the user picked.

Right now AddBankPresenter.queryBranchBankInfo takes cardNo and branchBank, documents them as card number and branch, and passes them straight through to addAlipayModel.queryBranchBankInfo. The contract interface already declares this method as queryBranchBankInfo(bankCode, cardNo), so the presenter's parameter names don't even agree with it. The real need is a query by 开户行 and 开户城市, which means bank code and city code. I'm changing the contract to (bankCode, cityCode) and making the presenter match, including the Javadoc and the values it forwards to the model.

Because both parameters are Strings, the compiler can't catch a swapped or stale argument at any call site. The activity's call and the model's signature and request fields probably need checking to make sure they now send bank code and city code. The checkNull guard, the loading dialog and the success and failure handling stay as they are. The contract also changes validateCardInfo to (cardNo, name, idCardNo, validOrNot), and its implementers and callers need updating too. A test should check that the presenter forwards bankCode and cityCode to the model in that order, and that nothing is sent when checkNull returns true.